The booking gender dropdown still calls ExtraInfoDropDown with the old parameter names and the index-based click callback. The shared dropdown and the other design components have moved to a new, consistent API, so this call site no longer compiles against it. It needs to be brought in line, with the same behaviour: same label, placeholder, icon, required flag, and correct gender on selection.

Today GenderDropDown builds genders, a list of label/Gender pairs, and gendersName from their first elements. It passes key, list, selectedText, placeHolder, errorMessage, leadingIconResId, isRequired and isError to ExtraInfoDropDown, and its onClicked lambda receives an index that it uses directly into genders. The component now takes label, options, selectedOption, placeholder, helperText, iconRes, required and enabled. Its onOptionClick hands back the chosen option string, not an index. isError has no direct counterpart, and enabled = true is the natural replacement since the field stays interactive. The unused import of the model's name extension also goes.

For the callback I look up gendersName.indexOf(option) and index into genders. The alternative, which the other GenderDropDown uses, is searching the pairs with first { it.first == option }. Both depend on labels being unique. I keep the index approach so the existing comment still holds: gendersName lines up with genders because both keep genderList's order. If two genders ever share a label, indexOf picks the first match. An unknown option would give -1 and throw. A test should select each label and check that the matching Gender reaches onGenderChanged.